Two sync and edit problems in the inventory view model. First, editing a product without choosing a new photo, when the edited copy carries no image URL, wipes the stored image URL, even though the image itself is refreshed. The existing image should stay attached. Second, after a cloud sync, variants are re-pulled and overwritten for every cloud product, including ones that were not saved locally. Only products actually taken from the cloud should have their local variants replaced.

In the edit path, when there is a context, the edited product has a null imageUrl and there is no rawPhoto, I look up the existing product by barcode. If that product has an imageUrl, I call refreshProductImage on the IO dispatcher. But then I call repository.updateProduct(product) with the product that still has a null imageUrl, so the stored URL is overwritten with null. finalProduct also starts from that product. The fix is to keep a baseProduct that is a copy carrying existing.imageUrl whenever the refresh runs. I save that copy, and finalProduct starts from it, though no photo upload follows then, since rawPhoto is null on that path. ensureCategoryExists keeps using product.category, which is the same in both. A test should edit a product that has a stored image, without a photo, and check that the URL survives.

In sync, the batched variant fetch uses cloudByKey.keys, so every cloud barcode gets saveVariants. A barcode missing from the fetched map gets an empty list. So products where the local copy was kept, and probably pushed back to the cloud, have their local variants replaced or cleared. I switch to the barcodes in toSaveLocally and keep the single batched call. A test should have one cloud-newer product and one local-newer product, and check that only the first one's variants are replaced.